The survey question page keeps its own private models: a loading-only page state, plus question and answer types. These duplicate the onboarding survey's real state and data, so the page can drift from what onboarding actually holds. The page should read the onboarding survey's own state and question data.

Right now QuestionPageState is a standalone data class holding only an isLoading flag. Nothing ties it to the onboarding flow, so the survey page sees a loading flag that no real state feeds. The question and answer models in app.model have the same problem: separate data classes with title, isOptional, options, text and isSelected. I'll make QuestionPageState an alias of app.onboarding.OnboardingState. That keeps the name ScreenLambda uses while giving it the onboarding state itself. I'm choosing an alias over a mapping layer because a mapping layer would just copy fields and could still drift.

The question and answer models become aliases too, of app.content.OnboardingQuestion and Answer. The member names the page expects (isOptional, options, text, isSelected) get mapped in ScreenLambdaNames.kt as extension properties. Whatever ScreenLambda reads off the old isLoading field still needs a look against OnboardingState's actual members. I should update the header comment so it describes the state as the onboarding's. A test should render the page from a real OnboardingState and check that loading and answers come through.